The interface that the recycler item adapters implement is called ParallaxAdapter2. It sits next to ParallaxAdapter, and the "2" suffix says nothing about what the interface is for. It should get a descriptive name, so readers can tell the item-binding contract apart from the adapter itself. Every adapter and field that uses it has to follow.

RoomRecyclerAdapter implements ParallaxAdapter2 from the parallax package. The same goes for CommentListAdapter, PollListAdapter, FeedListAdapter, NotificationAdapter and the other item adapters. The only thing ParallaxAdapter2 conveys is "second adapter", which is confusing because some fragments, such as PollResultSubjectiveFragment and NotificationFragment, import ParallaxAdapter and ParallaxAdapter2 side by side. I am renaming it ParallaxItemAdapter, which describes its role in the same way ParallaxItemListener already does. I considered keeping the old name as a deprecated alias, but all the implementers are in this codebase, so one clean rename is simpler.

This is a pure rename. The behavior of RoomRecyclerAdapter and its sibling adapters does not change. The interface declaration itself has to be renamed. Every import, every implements clause, and every typed field has to be updated, including parallaxListener in ChattListFragment, itemListener in PollResultSubjectiveFragment, and touchListener in NotificationFragment. Other references should be checked as well, and I should grep for any leftover ParallaxAdapter2. A successful compile is the real check, and the existing list screens should still render as they did before.